On the hidden-danger list screen, pulling to load more while the phone is offline shows the "请检查网络" toast, but the pull indicator then never goes away. The list stays stuck in its loading state on both tabs, the default one and the "dynamic industry" one. The user can't tell that the attempt ended, and may not be able to pull again. An offline pull should show the toast, then return the indicator to its idle "上拉加载更多" state on each tab.

Both fragments guard their load methods with a network check. In HiddenListFbFragment that is freshData, and in HiddenListSelfFragment it is getData. When PhoneUtil.checkNetInfo fails, they show the SingleToast and return at once. The pull-to-refresh view, mRecordPelv, has already entered its refreshing state because the user pulled it. Nothing on that early-return path tells it to stop, so onRefreshComplete is never reached. The indicator is left spinning with its refreshing text.

The fix is to call mRecordPelv.onRefreshComplete() right after the toast, before the return, in both fragments. I could instead guard the pull listener or check the network before starting the pull. But the load methods are where the offline decision is actually made, and putting the reset there covers every caller that ends in that branch. I'm fixing both fragments because the bug is the same shape in each. A fix to only one would leave the other tab broken. I should probably still look for other early returns in these methods that skip completion in the same way.

The test logs in as "shigong" and waits for the empty view on the first tab, then goes offline. It pulls up on the first tab's pelv_record and asserts both the toast text and that the footer reads "上拉加载更多" again. It then switches to the tab registered as "dynamic_industry", resets the toast shadow, and does the same check on that fragment's list. I read the footer text as the first child of the view's last child, which ties the test to that layout.